The recomposition lambda that redraws DrawingPreviewRow casts its composer to an unclear type, pg0, and returns an unclear singleton, rb2.a. It should use the real Compose Composer type and Kotlin's Unit.INSTANCE so readers can follow it and it matches the other composable lambdas.

Right now PropertyUpdater.apply2 casts its first argument to pg0 and passes that to NewDrawingScreensKt.DrawingPreviewRow together with the captured canvasHost, data, config, enabled, extras and visible, plus xf1.K(1). It calls getClass on the Integer flags only so that a wrong type throws, and it returns rb2.a. The names pg0 and rb2 say nothing about their roles, even though the call pattern is clearly composer-in, Unit-out. Sibling lambdas such as ConfigUpdater, DeferredCall and ActionRouter are moving to Composer and Unit.INSTANCE in the same pass, so this class should match them.

I will only swap the types and return value: import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The call, the xf1.K(1) argument and the flags cast stay exactly as they are. This only holds together if DrawingPreviewRow's composer parameter is declared as Composer, so I should check its signature. A test should confirm that apply2 still calls DrawingPreviewRow with the captured arguments and returns Unit.INSTANCE.